The sport history detail screen can crash or misbehave. If the screen is destroyed while its data is still loading, the background result arrives and touches an activity that no longer exists. Also, the averaged centre point of the route is appended to the track points, so the drawn route ends up with a stray extra point. Both should be fixed so the screen closes cleanly and draws only the real route.

The handler keeps the activity in a weak reference and calls `mActivity.get()` in `handleMessage`, but it uses the result without checking it. Once the activity is collected, every `theActivity.` access throws. So when the reference is null I return early, before the dialog dismissal and map work. In `onDestroy` the static-looking `ttsHandler` is set to null unconditionally. If a newer instance of the activity has already installed its own handler, an older instance being destroyed would wipe it out. I only clear it when `ttsHandler.mActivity.get() == this`. A null guard comes first, since the field may already be null.

For the map, the code averages `points` to get `ll` for the "me" marker and then adds `ll` back into `points`. That pollutes the list that is probably used later for the polyline or bounds. I drop that add and keep `ll` only for the marker. A test should destroy the activity before the message arrives and expect no crash. It should also check that `points.size()` is unchanged after the handler runs.